The settings profile binding class, like several sibling bindings in app.databinding2, does not line up with the standard AndroidX data binding API. It names its base types and callbacks with short, unclear identifiers such as n_2, f_2, i_2, B, K, O, z, G and n, and takes view ids from app.resources2.ViewIds instead of the app's R.id. I want these bindings to use the real ViewDataBinding, DataBindingComponent and IncludedLayouts types, the real lifecycle method names, and R.id constants, so they build against the library, override the intended methods and find the right views.

Right now SettingsProfileBindingImpl declares sIncludes as androidx.databinding.n_2.i_2. Its constructors take an androidx.databinding.f_2 component and call n_2.E to collect views into a 10-slot array. It overrides B, z, G and n, and calls K and O. Only the dirty-flag logic says what each of these is. B sets dirtyFlags to 0x1L and then asks for a rebind. z reports whether dirtyFlags is nonzero. G always returns false. n clears the flags. These match, one for one, invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, and K and O match requestRebind and setRootTag. The ids in sViewsWithIds come from app.resources2.ViewIds.

The cause is naming, not behaviour. AndroidX data binding exposes none of these short names, so the @Override annotations either fail to compile or, if some shim defines them, they do not override the methods the framework actually calls. For example, the runtime calls executeBindings, and a method called n would never run. Taking ids from a separate ViewIds holder risks a mismatch with the ids the inflated layout actually carries. mapBindings looks views up by their resource id, so an id that differs from R.id would leave a slot null.

The obvious alternative is to keep the short names and add a thin adapter layer that maps them onto ViewDataBinding. I don't want that. It keeps two vocabularies alive, and it hides which methods are real overrides. Renaming straight to the library API, with fully qualified androidx.databinding references as the file already uses, keeps every line readable and lets the compiler check each @Override. For the ids, importing the app's R class (com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R) and using R.id.* is the natural source. The ViewIds import goes away.

The slot layout must not move. The root stays in slot 0. profileAvatar through signInBtn keep slots 1 to 9, and the size passed to mapBindings stays 10. The casts in the three-argument constructor are ordered to fit the superclass parameters. I leave them exactly as they are, including the CardView for slot 9 and the AutoResizeTextView for slot 7. this.rootLayout.setTag(null) still has to follow the super call, because rootLayout is set by the superclass constructor. Comments that still mention "E" and the class-level notes will read oddly after the rename, and they still need a look. The invalidate-then-requestRebind order and the synchronized blocks stay as they are.

The sibling classes get the same treatment: ProfileEditBindingImpl, WarningBindingImpl, EmailVerificationBindingImpl and probably others. Otherwise the package ends up mixed. SettingsProfileBinding and the other abstract bases probably still extend or reference the old types and need a look, as do any mapper or component classes that construct these Impls through f_2. Once nothing else uses ViewIds, it can probably be dropped, but that needs checking across the project first.

A test should inflate the settings profile layout and build the binding through the two-argument constructor. It should then assert that each field resolves to the view with the matching R.id, for example profileAccType and its CardView layout in slots 6 and 5, and that no slot is null. It should also check that hasPendingBindings is true right after construction, because invalidateAll sets the dirty bit. After executePendingBindings it should be false, which proves executeBindings is the real override. Finally, onFieldChange should return false for any input.